The order details delivery sheet shows two lines: when the order was placed, and where it stands now (delivered, cancelled or still pending). Nothing currently checks that these texts come out right for each order state. A regression could show the wrong timestamp or status to customers without anyone noticing. I want automated coverage of this summary for completed, cancelled and scheduled orders. It should confirm the exact wording and the date format the customer sees, so that future changes to the presenter or the order model cannot quietly break it.

The rules test class already drives presenters through a recording view, using the `recorder`, `calls` and `called` helpers. It also covers the cancel-button logic from order JSON, but not the sheet summary built by `app.orders.details.OrderDetailsPresenter.loadSummary`. I plan to build that presenter with a recorded `app.map2.MapView`, a real `DateTimeUtils`, and a `StringResourceUtil` on the Robolectric application. That way the actual string resources and the actual formatting are exercised, not mocks. I then parse `Order2` from JSON with Gson and read the single `showSubtitle` and `showMessage` arguments.

I have to pin down a few things. A completed order should say "Order delivered on" with `deliveredAt` even when a `cancelledAt` is also present. That checks that status decides the message, not whichever timestamp happens to exist. A customer-cancelled order should use `cancelledAt` for "Cancelled on". A scheduled order is the subtle case. The expectation is that its subtitle uses `deliveryTime`, not `createdAt`, and that the message reads "Pending". I still need to check the presenter to confirm this is its intended behaviour before I lock it in.

For expected dates I format with "dd MMM, hh:mm a" in `Locale.ENGLISH`, in the default time zone. That probably matches what `DateTimeUtils` produces, but I need to verify it. I also use `created + 3_600_000L` as the second timestamp so that a swapped field shows up as a different string. I clear `calls` before each case and use `single()`, so a duplicate or missing view call fails the test too. The only new import is `DateTimeUtils`. No production code should need to change unless the test exposes a mismatch.